When a list request fails on the clinic class screen (and the other paged lists), the user sees only a toast. The pull-to-refresh or load-more spinner keeps spinning, and the page counter has already moved past the failed page. Afterwards the list should settle, and a retry should fetch the same page again.

In ClinicClassFragment, showFailsMsg and showErrorMsg only show a toast with the message. Nothing tells fmClinicClassPtr that the request is over, so its refresh or load-more indicator never finishes. The load-more path probably increments `page` before it asks the presenter for data. After a failure the counter stays advanced, and the next scroll would skip the page that failed. The fix in both callbacks is to branch on `page == 1`. For the first page, call refreshComplete. Otherwise, decrement `page` and call loadMoreComplete(true), so the list still allows more loading and the retry asks for the same page.

I am assuming that passing true means "has more". That needs checking against the ptr widget. It also needs checking that a pull-to-refresh always resets `page` to 1, because if it does not, the branch picks the wrong completion call. HealthFragment, MedicalHistoryActivity, CaseRecordsActivity and DoctorClassFragment have the same gap and get the same treatment. A test should fail page 2 and then confirm that `page` is back to 1, the loader has stopped, and the next load-more requests page 2. It should also fail page 1 and confirm that the refresh indicator completes.